The generated activity subclasses, the podcast screen among them, still depend on a set of in-house helpers for view binding, intent building and starting activities. These helpers duplicate what the AndroidAnnotations runtime already provides. They have also drifted apart: the same operation carries different method names in different activities. I want these activities to use the AndroidAnnotations runtime API directly. Behaviour must stay exactly the same: the same views bound, the same "page" extra, and the same choice of result target. The duplicate helpers can then be retired and every screen follows one convention.

Right now PodcastActivity_ implements ViewFinder and ViewInjector and holds a ViewNotifier. In onCreate it makes that notifier current, calls initAnnotations, runs super.onCreate and restores the previous notifier. It then sets the layout, and the overridden setContentView calls notifyViewChanged, which ends up in inject. inject looks up the toolbar, tabs, select-all wrap and button, and the fragment container through findView. It attaches a click listener only when selectAllButton is non-null. The nested PodcastActivityBuilder extends ActivityBuilder. Its startForResult prefers a set fragment, then an Activity context with this.options, and otherwise falls back to plain startActivity. It returns an ActivityStarter, and withPage stores the page through putExtra under "page".

The problem is that these helpers run in parallel to the library's own contracts, and they are not even consistent with each other. This activity calls ViewNotifier.registerNotifier and inject. RadioLiveActivity_ calls ViewNotifier.register and injectViews. NewsDetailActivity_ reads its extras through a separate ExtrasReader. Keeping a private copy of a well-known runtime means maintaining it and explaining its naming to anyone who already knows the real one.

I want a mechanical migration with no structural rewrite. HasViews and OnViewChangedListener replace the finder and injector pair. OnViewChangedNotifier replaces the notifier, with registerOnViewChangedListener as the registration call. internalFindViewById replaces findView and onViewChanged replaces inject. In the builder, ActivityIntentBuilder, PostActivityStarter, extra and lastOptions take over. I considered leaving the old types as thin adapters over the library. That would keep two names for everything and would not remove the inconsistency, so I am swapping the call sites directly. AccountHolder has no library equivalent, so it stays where it is.

The behaviour I must not disturb includes the following. Each lookup can still return null, and only selectAllButton is null-checked. The notifier swap must still wrap only initAnnotations and super.onCreate, so nested activities do not keep this notifier as current. readPageExtra still runs before the base class sees the intent. A non-Activity context still drops the request code and options. I need to confirm two things in the library builder. First, that lastOptions really holds the options the caller passed. Second, that extra has an int overload that writes under the same key, so readPageExtra still finds "page". The comment about notifyViewChanged should now name onViewChanged.

The same swap has to happen in every generated activity that uses these helpers, including PodcastDetailActivity_, RadioLiveActivity_ and NewsDetailActivity_. NewsDetailActivity_ also needs BundleHelper in place of ExtrasReader. The build has to depend on the AndroidAnnotations API artifact. Before deleting the old unnamed view and builder classes, I still need to check whether anything else imports them.

A test should check several things. After setContentView, every view field is bound and the select-all listener fires. A builder with withPage produces an intent whose "page" extra readPageExtra returns unchanged. startForResult goes to the fragment when one is set, to the Activity with options otherwise, and to plain startActivity for a non-Activity context. After onCreate, the previously current notifier is back in place.